The bar graph fragment loads a plain drawable resource, the summary spindle background for its label container, through the calendar icon helper. That couples an unrelated chart screen to calendar-specific code. It should get its background through the standard Android path, so the chart no longer depends on that helper.

In MyCycleBarGraphFragment, the label layout sets the container's background by calling CalendarIcons.CalendarIconLoader.load with the context and R.drawable.background_summary_spindle_normal. That helper has nothing to do with charts, and the same dependency shows up elsewhere. For example, GoogleFitClickListener uses CalendarIcons.checkPermission where ContextCompat.checkSelfPermission fits. The goal is to remove app.util.CalendarIcons from these call sites and use androidx ContextCompat instead.

ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. That fits inside the existing context?.let, so a missing context still leaves the background null, as it does now. I keep that null-safe wrapper unchanged. I replace the import rather than add one next to it, so the CalendarIcons reference is gone from this file. I still need to check whether CalendarIconLoader.load did any extra work, such as tinting or caching, that the chart depended on. A test should confirm that the container ends up with the spindle background when the fragment is attached.